Logging and config classes are imported from several packages across the codebase. Every caller should use one shared Logger and one shared AppConfig, so the duplicate copies can be removed and all modules log and read configuration through the same code.

This file is probably the app-level setup code: it imports BCBrowserActivity, BrowserApp, cookie and storage helpers, and WebView settings. Today it takes AppConfig from base.browser.app.common and Logger from base.common.log. Other files reach for their own copies instead, such as app.logging.core.Logger, lib.log.core.Logger, app.config.AppConfig and app.browser.config.AppConfig. That spread is the problem. I am moving every caller onto app.common.log.Logger and app.browser.core.config.AppConfig. I am changing imports only, not adding adapters or aliases, because the target classes appear to provide what these callers use.

The remaining imports in this file stay as they are, including AppCookieHelper, StoragePaths and ChannelUtil. Before the old base.* classes can be deleted, I still need to check that the methods and constants this file calls on Logger and AppConfig exist with the same signatures in the new classes. One other file needs more than an import change. It moves its LogUtil.debug calls onto Logger.debug, so that overload must exist. A compile of every module is the main test, and I should check that no import of the old packages remains.